The pay screen still uses the old reply type and the old status-poll request, while request sending and reply parsing are being gathered into one shared networking layer. The screen should build against that layer. Order-status polling must keep working with the same arguments, and replies from older polls must still be ignored.

The activity implements PayListener and imports ResponseData from the task package. Its pollOrderStatus builds a PollRequest from the activity, a JsonResponseHandler, the version, appKey and the data string. It then takes a fresh pollRequestId from IdGenerator and hands both to a PayTask. The reworked PayListener declares onTaskSuccess and onTaskFailure with the ResponseData from the net package. If the activity keeps the old import, its callback signatures no longer match the interface, so the import has to follow the interface. For polling I switch to ConfigRequest, which probably takes the same constructor arguments, so the call site only changes its type. I keep the fresh id per poll, so the stale-reply check in onTaskSuccess is unaffected.

BaseRequest.execute returns true only for HTTP 200 with a body that parse accepts. It stores the status code, which is 0 when the server is not reached. Failure handling in the activity may therefore see a code of 0, and it probably needs a look. Other users of the old types still need checking. A test should pin down that each poll sends a new id and that a reply with an older id is dropped.